The rating update view no longer builds against the rest of the UI code. The status panel's probability, win and info labels, the match parent's room controller, and the tab link used for player panels now have different types or names elsewhere, and the rating view still refers to the old ones. It needs to compile again and keep updating the rating panel and player tabs as it does today.

RatingUpdater still refers to types and members that the surrounding code has moved away from. Its `link` field and `ppair.tabRef` use ParentLink. It reads the room controller through `gd.parent.controller`. It types `panel.probabilityLabel`, `winLabel` and `infoLabel` as Label. Nearby code such as TimerStateUpdater (its status and count labels) and ManageSubmissionsScreen (its diff label) now holds those labels as TextWidget2, and the StatusLinePanel label fields probably moved the same way. The parent now exposes the PlayRoomController as `host`. The tab link is a PlayerKickHandler, the same class this method already builds for `newPanel.listener`.

I keep this to type alignment, with no behaviour change. I use TextWidget2 for the three labels, read `gd.parent.host` into the existing `rooKtrl` local, and construct PlayerKickHandler from `ppane` where ParentLink was built. The link field has to take the same type. I cast `matchContext.game` to the raw GameHandle before `getUser()`. The wildcard form probably no longer matches the class's declaration, and `getUser()` still only needs to yield a Listener for the admin check. I should check that the `setText` calls on these labels exist on TextWidget2, and that any other readers of `link` or `tabRef` accept PlayerKickHandler. A test should pin down that the rating panel still fills its probability, win and info text, that admins are still treated as the owning player, and that a new player panel gets a working tab reference.